Tapping a video interview invitation in the list does not open a usable details screen. The details screen has nothing to show: the invitation's terms, deadline and company are missing, and so are the start and question-list buttons. Users need to see the interview's terms and state, start or continue the interview, view its questions, and see the status once they have submitted.

Today BindingAdapters has helpers like the one that shows a "submitted" text and hides it when empty, but nothing binds a video interview's details to the buttons. The details come back as VelvaVexDetails, whose Data carries vStatuCode and vStatus as strings. The state lives in vStatuCode: "1" means submitted and "3" means started. So I am adding three static binders that take a Data. bindRescheduleButton sets the start button's label to "Continue" for status 3 and "Start Interview" otherwise. bindCancelButton labels the question-list button "View Questions". Both buttons hide when the code is null or "1". bindStatusView shows the status text only for "1". The names are unclear for what they do, but they match the layout slots they probably fill. Branching in the layout expressions would be the other route, but keeping the rules in one place reads better.

A null Data, before the details load, must hide both buttons and the status view without crashing. The view model also needs to expose interviewData and the two button events. The repository and ApiService need the details call. A test should open the first invitation and check that the company, the deadline and "Start Interview" all appear.